The track-info dialog's separate listener and runnable classes need the activity to expose the individual steps of showing track info. Today they cannot reach those steps, so the fallback and callback paths fail to clear stale state before dialog 2 appears.

The activity already has an instance method, showTrackInfo. The separate TrackInfoCallback, LoadTrackRunnable and StreamInfoResultListener classes each need one step of that work at a time: null infoTask, clear pendingItem, reset trackInfoScrollY to 0, or show the info for an item and StreamInfo. I am adding small package-level static helpers that take the page. I prefer these to letting every caller write those fields itself, because the step names keep the order readable. The order differs between callers. LoadTrackRunnable refreshes the state before filling the fields, while TrackInfoCallback does it after setting showingTrackInfo.

Those classes also need to write the activity's real field names, such as trackInfoTitle, trackInfoYear, trackInfoDescription, showingTrackInfo and lastBadHtml. Whether those fields are reachable at package level probably still needs a look. A test should check that after either path, dialog 3 is removed, infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.